The Robolectric test checking that cancelling a testimony download's dialog cancels the download relies on sleeping for half a second before asserting the item is still not downloaded. That makes it slow and timing-dependent, so it can pass or fail depending on machine load. The test should instead be deterministic and wait on nothing.

Right now the test clicks the download button, cancels the latest dialog, idles the main looper, then calls Thread.sleep(500) and idles again before asserting that healed.downloaded is "0". The sleep exists because the download presumably runs as an AsyncTask on a real background executor, so the test just hopes the background work has finished by then. That is a race: on a slow machine the work may still be running when the assertion runs, and on a fast one the half second is wasted.

Under the paused looper I can swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I'll point it at a plain list of Runnables before the click so nothing runs off-thread. Then I cancel the dialog, idle, restore the default executor with null, and run the captured tasks inline on the test thread. A final idle delivers any posted results, and the assertion checks that the cancelled download leaves the item at "0". I restore the executor before running the tasks so the override does not leak into later parts of the test.